Several callback and adapter overrides use meaningless parameter names such as convers, arg2, aPosition, aLong, i, i2 and i3. These names don't say what each argument is for, so readers have to look up the framework signature to follow the code. Rename them to match what each argument means in the framework contracts, with no change in behaviour.

In SuggestAdapter.getView the reused row arrives as convers and the parent as arg2. The method inflates taxi_adapter_suggest when there is nothing to reuse, fills a ViewHolder with the address, name, divider and action views, and stores it as the tag. Otherwise it reads the holder back from the tag. Finally it returns the row. The logic is fine. Only the names hide what the arguments are, so I rename them to convertView and parent, the standard BaseAdapter names. The inflate call keeps its null root, which the existing comment already explains, so parent stays unused for now. Changing that would alter layout behaviour and is out of scope for a rename.

The same naming problem shows up elsewhere, so I handle it together. onItemClick in the SlideListView listener interface and its test implementation become parent, view, position and id. ToolBar's TextWatcher methods get start, count and after, or start, before and count, matching each callback's meaning. ShareDialog's callbacks get platform, action and res. Parameter names aren't part of Java's override matching, so callers are unaffected. The existing SlideListView test should still pass, with its recorded "item " + position string unchanged. No new test is needed, because behaviour doesn't change.